The OEM scenario management screen no longer compiles against the current dialog builder and scenario adapter. The fields it writes on HarmonyStyleDialog.Builder have been renamed, and so have the adapter's listener field, its scenario list and its refresh method. The screen still uses the old names when it builds the network-error and loading dialogs and when it refreshes the scenario list. The screen should build again and behave exactly as it does now. Users should still see the same dialogs with the same text, gravity and button colours, and the same list refresh after data changes.

When the network is unavailable, this activity builds a HarmonyStyleDialog with a MESSAGE content style, a feedback-failed message, gravity 1, and cancel and change-network buttons tinted with emui_accent. When the network is available, it builds a loading dialog with ONLY_LOADING_MESSAGE_ANIMATION and gravity 16. Both dialogs are set as not cancelable. The code does part of this by assigning builder fields directly: mContentStyle, mMessage, mMessageGravity, mNegativeButtonColor and mPositiveButtonColor. Likewise, it wires the adapter through mOnItemClickListener and refreshes it with mScenarioList plus onDataUpdated(). The builder and the adapter now expose contentStyle, message, gravity, negativeTextColor and positiveTextColor, and listener, scenarios and updateScenarioPositions(). That leaves every one of those references broken.

The smallest fix is to rename the field accesses to match and keep the values identical. I could route everything through setters such as setMessage, and the code already calls setMessage(int) for the loading dialog and setNegativeButton/setPositiveButton. But I'm not sure a setter exists for each property, for example gravity or the button colours. Switching some assignments to setters and leaving others as fields would also mix two styles for no gain. So I'll keep the direct field assignments and only change the names. The message field still takes the string already resolved through AppContextHelper.getStringById, which I'm assuming means the renamed field keeps its String type. That needs a quick check on the builder, and the same goes for gravity still being a plain int.

For the adapter refresh, the order stays the same: clear the list, add all items from mScenarioDataList, run the recompute step, then call notifyDataSetChanged. I need to confirm that updateScenarioPositions() is really the same operation that onDataUpdated() was and not something narrower. If it only recalculates positions and drops some other bookkeeping, the selection state could come out wrong after a sync. The listener is still an AdapterListenerImpl built from this activity, so click handling shouldn't change, as long as the adapter reads listener where it used to read the old field.

Other callers of HarmonyStyleDialog.Builder and OemScenarioManageAdapter elsewhere in the project probably use the old names too and need the same rename. I'll search for the old field names across the project. For tests, a builder-level check should confirm that the network-error dialog ends up with MESSAGE style, gravity 1 and accent button colours, and that the loading dialog has gravity 16. An adapter test should confirm that a refresh replaces the scenario contents and recomputes positions before the adapter is notified.